When MainActivity is recreated, for example on rotation, the old network poller keeps running next to the new one. Losing the network then shows the "enable internet connection" dialog more than once. Each activity's poller should end when that activity is destroyed, so that only one dialog appears.

Today InternetAccessChecker's start() loops while a plain boolean running stays true, checking connectivity every 100 ms. Nothing ever sets that flag to false until the network is lost. MainActivity fetches the checker through InternetAccessChecker_.getInstance_(this), calls start(), and keeps no reference to it. After a recreate, the destroyed activity's poller survives, and it probably goes on to show its own dialog against a dead activity. I plan to add a stop() that clears the flag, and to make the flag volatile. The loop runs in a background task, and onDestroy runs on the main thread, so without volatile the write might never be seen. A stop flag fits the loop that already exists better than trying to cancel the BackgroundExecutor task. Stopping takes effect after the current pass, which is fine.

MainActivity has to keep the checker in a field and call stop() in onDestroy. A test should recreate the activity, drop the network, and assert that exactly one dialog with the enable_internet_connection message is shown.